Two problems on the store-opening confirmation screen. First, when the open-store request comes back with a non-success result code, or the response cannot be handled, the screen does nothing and the user gets no feedback. Second, when the wallet-deduction option is on, the displayed amount can show floating-point noise, such as long trailing decimals, instead of a clean price. The user should see a "开通店铺失败" message whenever opening fails, and the deducted amount should display cleanly.

In the open-store callback, the code parses the response into baseBean and calls finish() only when getResultCode() equals "00000000". Any other code falls through silently. If an exception is thrown, the catch block only prints the stack trace, so the user is left on the page with no indication of what happened. I'll add an else branch and a matching line in the catch, each showing a short Toast "开通店铺失败" on StoreComfirm4JGActivity. These Toasts probably need to run on the UI thread, so I still need to check which thread this callback runs on. If it is a network thread, the Toast would fail.

For the price, when isChecked is true the code subtracts price_wallet from Double.parseDouble(price) using plain double arithmetic. Values like 300.1 minus 120.05 then print with binary rounding artifacts. Wrapping both values in BigDecimal.valueOf and calling toPlainString gives the exact decimal difference without scientific notation. The "0.0" branch, used when the wallet covers the price, stays the same. A test should pin down that 300 with 120 displays a clean difference, that fractional inputs show no artifacts, and that both a failure result code and an exception show the toast.